On the invite rankings screen, the button that switches how names are shown vanishes after the first successful switch, so users cannot switch back. It should stay visible and keep toggling, and the screen should work with the presenter's current rank-request and loading callbacks.

The click handler for btn_show_name currently calls presenter.setShowNameType with 2 when sortMode is 1, and with 1 otherwise, including the initial 0. It then sets the button text to "正在请求服务器...". When the server confirms, the success callback stores the new type in sortMode, sets mBtnShowName to View.GONE and calls updateShowNameButton. Hiding the button there is the bug: the label gets refreshed on a view nobody can see, and the toggle is a one-shot. The fix is to make the button View.VISIBLE in that callback. I keep the isFinishing guard and the toggle rule as they are.

The presenter's contract has probably moved to a request-plus-loading shape, like the showLoading/hideLoading views elsewhere in the project. So the call becomes requestRank, and the failure override onChangeShowNameFailed becomes hideLoading, with its isFinishing guard kept. I still need to check that the presenter calls hideLoading on failure, and that the rest of that body puts the button label back. A test should toggle twice, check that the button stays visible with the updated label each time, and check that a failed request leaves the button usable.